Several shared helpers used across the app's fragments are scattered over many small packages, and the same type is imported from a different package depending on the screen. Examples are ClickAction, ViewModelFactory, FeatureFlags, FactoryProvider and ExecutorHolder. NavBar also sits under view.widget while it belongs with the UI widgets. The account settings screen must be updated to import each of these from its single canonical location so it keeps compiling.

Right now the account settings fragment imports ExecutorHolder from compat, ViewModelFactory from producers, ClickAction from actions, FeatureFlags from session and FactoryProvider from factories. NavBar comes from com.welvitra.android.yzyx.view.widget. Other screens import the same names from other packages. ClickAction, for example, also comes from function, producers and accountflow, and FeatureFlags from flags, feature and config. These types are being consolidated into the unnamed package, and NavBar is moving to com.welvitra.android.yzyx.ui.widget. Unless this file follows, it references types that no longer resolve.

I'm only repointing imports, not adding aliases or re-exports in the old packages. Forwarding shims would keep the duplicate locations alive, which is exactly what I want gone. Simple names stay the same, so the fragment body should need no edits, provided the moved classes keep their member signatures. Probably worth checking that for FeatureFlags, since several versions are collapsing into one. Some neighbours stay put for now: MainExecutorHelper stays in compat, and LineLink and RoundableLayout stay in view.widget. Every other file importing NavBar or these helpers has to move in the same step. A clean build is the main check, along with a smoke test that the settings screen still opens and its nav bar and switches respond.